String literals across the ad-loading code, including the pool base class, the sliding-window limiter, the loader caches and the timed loader wrapper, are all produced through a helper whose class and method names are unreadable and say nothing about their purpose. Anyone reading log-key construction, log messages or timing printouts cannot tell what is going on at a glance. The wanted outcome is that every call site refers to the string-decoding helper by a descriptive name. The behaviour and output of the code must stay exactly the same. This matters for maintainability and code review.

In this pool class, every literal that reaches logging or output goes through a static call on a class named `iiI1i11ii`, method `li1llI1ll`, taking two byte arrays. It shows up in the timing guards that print when `duration` exceeds a large constant. It also builds `logKey` in `logEvent` from a prefix plus `loader.getAdPositionType()`, and assembles the capacity messages in the add path, which combine `getChannelName()`, `count`, `capacity` and `loader.getPositionId()`. Nothing about the name says the call yields a string, so a reader has to go look at the helper to follow even simple log code.

The need is readability, not a behaviour change. I want the helper to carry a name that states its job: a class called `StringDecoder` with a static `decode(byte[], byte[])` returning a String. I am keeping the two-array signature and the arguments as they are at each site. Every call here passes two empty arrays. Elsewhere, for example in the limiter's enabled/disabled text, the calls pass a non-empty first array with an empty second one. I leave those arguments as they are and do not try to read them. Changing the arguments would risk changing output.

I could add a thin wrapper with a good name and leave the old class in place, or introduce a constant for the repeated empty-array call. Either one leaves two names for one thing, or changes how the strings are evaluated. A straight rename of the class and method across all callers is the smallest change that keeps semantics identical. So in this file I replace the reference at each site, touching nothing else. The timing thresholds and their inconsistencies stay as they are, for example 1715683030938L in `logEvent` against 1715683030937L elsewhere. So do the lock handling around `writeLock` and the early `return false` when `count >= capacity`.

The rename has to reach every user of the helper, or compilation breaks. Beyond this class, that means `SlidingWindowLimiter` (its `buildKey`, its policy `equals` comparison and its `configure` logging), `LoaderCache2` (its `logTag` suffix and the channel-name prefixes in `getLoaders`, `addEntriesFrom` and `putLoader`), `TimedAdLoader` (its `tag` construction and timing guards), and probably more files. The helper class itself has to be renamed or moved, and each caller's import has to be updated. I still need to check for reflective or string-based references to the old name, and for keep rules or build configuration that mention it, since a plain compile would not catch those.

There are a couple of edge cases. The policy check in the limiter compares `policy` with the decoded string, and cache keys are built by concatenation. If the decoded value changed at all, rate limiting or cache lookups would silently misbehave, which is another reason not to touch the arguments or the decoding logic. The renamed method must also stay static and keep its exact return behaviour for empty inputs, because most call sites here rely on that.

For tests, I would pin down that the helper returns the same string as before for a few fixed inputs, including two empty arrays and one of the pairs with a non-empty first array used in the limiter. I would also compare key construction, such as `logKey` built from a stub loader and the limiter's `buildKey` for a given scene and key, against values captured before the rename. A full build proves no call site still refers to the old name.